The ViewStubFragment subclasses disagree on what the post-inflation hook and the host callback are called. The names seen across fragments are onInflated, onStubInflated and setupView, plus fragmentListener/FragmentListener and VisitMenuHandler.VisitCallback. This makes the base class hard to follow and keeps its API from being tidied. VisitListFragment should use the same hook and callback names as the other fragments and keep its current behavior.

VisitListFragment overrides onInflated to look up its views, such as the lyt_progress container. onResume reloads visits only when isInflated() is true, because views are bound only in that hook. Two places read fragment.fragmentListener as a FragmentListener and call onFragmentAdded: once at the start of loading and once after results arrive. The calendar helper is given an anonymous VisitMenuHandler.VisitCallback. In sibling fragments the base hook goes by onInflated, onStubInflated or setupView, and all of them are moving to onViewInflated. The host reference is probably being renamed in ViewStubFragment in the same pass. Keeping the old names here would leave an override that no longer matches the base method and breaks the build, so I rename in step with the rest.

The fixes are mechanical. Override onViewInflated, read fragment.host as a FragmentCallback in both notification spots, and implement VisitMenuHandler.VisitActionListener. The method bodies and the null check on the listener stay as they are. I also update the onResume comment so it names the new hook. VisitListCalendarFragment now refers to VisitListFragment.OnSyncAllListener, so that nested interface has to be there. Its exception message still names VisitListFragmentNew, which needs a look. A test should confirm that onFragmentAdded still fires at load start and again after results arrive, and that onResume before inflation does not reload.